The waiting-for-marking list screen still depends on the old static refresh helper, the old list view model in the `lj` package, the untyped list entity and the tracking event's old id property. The sibling marking screens (already-complete, already-hidden, subject marking) are moving onto the shared SmartRefresh extensions and the `marking.viewmodel` view model, so this screen is now out of step with them. It should be brought in line with the other screens. Pull-to-refresh, load-more, retry, hiding a task and event tracking must keep working exactly as they do now.

Right now `WaitCompleteFragment` binds its refresh layout through `SmartRefreshHelper.bindSmartRefresh` and `setRefreshAndLoad`. The refresh callback calls `mViewModel.loadData(true, false, subjectId)` and the load-more callback calls `loadData(false, false, subjectId)`. Results go through `SmartRefreshHelper.setListData` with a raw `NewListEntity`. The view model comes from `lj.WaitCompleteViewModel` and exposes `waitListData()` and `refreshPosition()` as functions. Tracking calls read `TrackEvent.X.eventId`. In `PairsAlreadyCompleteFragment` and `AlreadyHideFragment` the same view model now comes from `marking.viewmodel`, and those fragments bind refresh with `setRefresh`/`setLoadMore` and finish pages with `finishLoad`. This fragment has to follow suit, or it stays tied to APIs the rest of the feature is leaving.

My plan is to swap the imports for `app.widget.finishLoad`, `setLoadMore` and `setRefresh`, and point the view model import at `marking.viewmodel.WaitCompleteViewModel`. The refresh layout then gets the chained form, `mBind.readSmartRefresh.setRefresh { ... }.setLoadMore { ... }`, calling `getData` with the same flag pairs as before. `showWaitList` takes `NewListEntity<WaitCompleteEntity>` and calls `adapter.finishLoad(listData, mBind.readSmartRefresh)` inside the existing null-safe `let`. `onRequestSuccess` observes the `waitCompleteList` and `hideTaskResult` properties instead of the old accessor functions. `onStatusRetry` calls `getData(true, true, subjectId)`. The three `EventTracker.track` calls switch from `.eventId` to `.code`, which is probably a rename on `TrackEvent`.

I could keep a thin `SmartRefreshHelper` wrapper over the new extensions, but that would leave this screen as the odd one out. The extensions read more directly and match the sibling fragments, so I'll use them.

Some behaviour has to survive the switch. The refresh lambdas are bound before `subjectId` is set for admins and markers (subject 0) or for other users (their own subjects). The existing comment explains that this works because the lambdas read `subjectId` only when they fire. With `setRefresh`/`setLoadMore` they still capture the property rather than copy its value, so that stays true. The first-page/next-page flag and the retry flag keep their current values. The `let` on `adapter` still guards against a null adapter. Observers are still attached with `viewLifecycleOwner` on each successful request; I'm not changing that pattern here. `hideTaskResult` has to keep delivering the item position that `refreshItemAt` expects, and that needs a look in the view model.

Other pieces need to line up too. The `marking.viewmodel.WaitCompleteViewModel` must expose `getData`, `waitCompleteList` typed as `NewListEntity<WaitCompleteEntity>`, and `hideTaskResult`, and keep the `hideTask` call used here. `TrackEvent` must carry `code`. The `lj` view model and `SmartRefreshHelper` are probably removed or left unused elsewhere, and that still needs checking.

A test should confirm a few things. Pull-to-refresh calls `getData(true, false, subjectId)`, load-more calls `getData(false, false, subjectId)`, and retry calls `getData(true, true, subjectId)`, each with the subject chosen for the user's role. An emitted list fills the adapter and ends the refresh or load-more state. Hiding a task refreshes the right row and tracks the hide event under its code.